The sticker shop fragment is hard to read and maintain. It extends a support-library base class imported under the one-letter name `i`, and it inflates its view in an override called `a`. For the host activity and the resources it calls methods named `j()` and `k()`. Nobody can tell from these names which lifecycle callback or accessor is meant. The same problem affects the other fragments and the editor activity. The shop should read as an ordinary support-library Fragment that uses the library's public, documented names, and its tabs, grid and sticker taps should behave exactly as they do today.

Today `ShopFragment` extends a class imported as `android.support.v4.a.i`. It builds its layout in an `@Override` method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_sticker_shop`, finds the tabs row and the grid, and installs an item-click listener. Throughout the class, `j()` is used wherever the host activity is needed: as the `StickerListener`, as the context for new `TextView` tabs and the `StickerAdapter`, and as the argument to `StickerCatalog.getNavigationItems` and `ShopConfig.getPackDir`. `k()` is used wherever resources are needed, namely `getResourceEntryName` for bundled stickers and `getColor` for tab text. The signatures match the support Fragment's onCreateView, getActivity and getResources. What `i`, `a`, `j` and `k` mean is unclear from the names alone, and that is the whole problem.

The fix is to refer to the real support types and methods. The base class becomes `android.support.v4.app.Fragment`, the inflate override becomes `onCreateView`, every `j()` becomes `getActivity()`, and every `k()` becomes `getResources()`. These changes cannot be made piecemeal. Once the superclass is the real `Fragment`, an `@Override` on a method called `a` no longer compiles, and `j()`/`k()` no longer resolve. So the import, the `extends` clause, the override name and every call site have to move together.

I considered wrapping the odd names in helper methods or keeping an alias type. That would leave the confusing vocabulary in place and gain nothing. Using the public API names directly is simpler, and other Android developers will recognise them. I'm keeping `getResources().getColor(...)` as it is instead of switching to `ContextCompat.getColor`. The editor activity uses `ContextCompat` elsewhere, but this job is a rename with identical behaviour. Changing the colour lookup is a separate decision.

The edge cases stay as they are today. `getActivity()` can return null while the fragment is detached, and the cast to `StickerListener` assumes the host implements it. Both were already true with `j()`, and I'm not adding guards. In the click handler, a `File` item is reported by path and an `Integer` item by resource entry name. Both still call `addSticker` with a new `OverlayItem` and index 0. Tab selection still paints the active tab `red_main`, gives the others a transparent background, and picks `white_fa` or `black_50` text. The adapter and the `onStickerPageChanged` callback are still driven from the chosen position, split at `catalogTabs`.

This can't land alone. `CropFragment`, `EffectFragment` and `FrameEditorActivity` use the same short names for `Fragment`, `FragmentActivity`, `ContextCompat`, `AlertDialog` and `DefaultItemAnimator`, and so probably do other classes. They all need the same treatment in the same change so the build stays consistent. I also need to check that the project's support library exposes `android.support.v4.app.Fragment` and `getActivity()` under those names, and that nothing else still imports `android.support.v4.a.i` once this is done.

A test should first confirm that the project compiles and the shop fragment inflates when attached to a host implementing `StickerListener`. It should pin down the visible behaviour. A tap on a file-backed sticker reports its path and adds an `OverlayItem` built from that path. A tap on a bundled sticker reports the resource entry name and adds an `OverlayItem` built from the resource id. Selecting a tab highlights only that tab, installs the matching stickers in the grid, and calls `onStickerPageChanged` with the same position.